The location picker dialog does not reliably open with the saved birth place. It needs to build its dialog through the standard fragment hooks, and the latitude and longitude it passes to the picker come out swapped. Users should see the stored coordinates, each in its proper field.

Right now LocationPickerFragment builds its dialog in a method named I0 and reads its data from a field y and a context from x(). These names are unclear, and I doubt the framework's dialog creation ever calls I0. So I am switching to onCreateDialog(Bundle), getArguments() and getActivity(), as the date, time, aspect and category dialog fragments are doing. The method also reads latitude from "month" and longitude from "day". From what I can tell, the caller stores latitude under "day" and longitude under "month", so the two values reach LocationPickerDialog reversed. I still need to confirm that against whoever builds the arguments Bundle.

I am keeping the odd key names rather than renaming them. That spares every caller and the "year" Calendar key, and the existing comment already warns that these keys do not hold date parts. A test should open the fragment with different values under "day" and "month" and check that latitude gets the "day" value and longitude the "month" value. If getArguments() returns null, this probably still fails, as it did before.